PlayingManager spells "channel" wrong in its channel-count field and in the public getter and setter, as "Cahnnel". Callers such as MultiTouchNoteRequester have to use the misspelled method names, which is confusing and hard to search for. The spelling should be fixed throughout, with callers updated so the project still builds and behaves as before.

PlayingManager keeps the channel count in m_numberOfCahnnel, which defaults to 1, and exposes it through getNumberOfCahnnel and setNumberOfCahnnel. The setter stores the count and then calls setChannelNumber(getChannelNumber()). That rebuilds m_channelNumbers as that many consecutive channels, starting from the current first channel. The logic is fine. Only the name is wrong. I'm renaming the field, the getter, the setter and its parameter to the "Channel" spelling and leaving the bodies alone, so the counts and the order of calls stay exactly the same.

I'm not keeping deprecated aliases under the old names. The callers are inside the project and can be updated in the same change. MultiTouchNoteRequester calls the setter in its constructor and has to switch to setNumberOfChannel. Other callers of either accessor probably exist, so I still need to search the whole project for "Cahnnel" to catch every remaining use. No new test is required beyond the build passing. An existing or simple test could check that setting a count of three after choosing channel 2 still gives channels 2, 3 and 4.